The final part of the WebViewPlugin test draws the DebugView onto a bitmap-backed canvas and asserts nothing about the result. It only proves that drawing does not throw. The test should check that the debug overlay actually renders: it fills a 100 by 40 area, and one of its text lines reports dalvik-heap-free in KB. The ImageView casts in the same test should also be written more tidily.

Right now the test looks up the last child of the content view and checks that it is a `DebugView`. It then calls `debug.draw` on a `Canvas` wrapping a 100×40 ARGB_8888 `Bitmap` and discards the result. A regression in what the overlay paints would go unnoticed. The test already uses Robolectric shadows elsewhere (`shadowOf`, `idle`), and it appears to reuse a `canvas` variable declared earlier. So I draw onto a bare `new Canvas()` instead and inspect it through `shadowOf(canvas)`. Pixel-sampling a bitmap under Robolectric is unreliable, while the shadow canvas records draw calls. I assert that the last drawn rect is `RectF(0, 0, 100, 40)`, which pins the background size. I also assert that text event index 2 matches "dalvik-heap-free : [0-9,]+ KB".

The regex allows digits and commas because the value is live heap data and is probably formatted with grouping separators. An exact number would be flaky. Index 2 ties the test to the drawing order inside `DebugView`, which is deliberate but fragile if lines get reordered. Once the bitmap is gone, the `Bitmap` import is unused, so I drop it. I also import `android.widget.ImageView` so the two `getImageAlpha` assertions use the short cast instead of the fully qualified name. The `RectF` import and the earlier `canvas` declaration probably already exist in the file, but I should confirm that.